The stories pager adapter keeps a reference to every fragment it creates, even after ViewPager2 destroys them. As a user swipes through many stories, that collection grows without bound and holds dead fragments. Only live fragments should be kept, so memory does not build up.

In StoriesViewPager2Adapter, createFragment builds a StoryAdDetailFragment and sets its view's rotationY to 180F so the content is flipped. It then appends the fragment to the `fragments` collection and returns it. Nothing ever takes entries out of that collection. FragmentStateAdapter destroys fragments once they scroll out of range, but our list keeps holding them. So long sessions collect destroyed fragments and their state, and any later pass over `fragments` also hits dead instances.

The simplest fix is to prune on the same path that adds. Before appending, I remove every fragment whose lifecycle.currentState is Lifecycle.State.DESTROYED. A fragment that is only stopped, or not yet started, stays in the list, which is what I want. Pruning each time a fragment is created keeps the list bounded to about the fragments ViewPager2 currently keeps alive. I would rather do that than add separate lifecycle observers. I still need to check that every other place that reads `fragments` is fine with entries disappearing. A test should scroll far enough that fragments get destroyed, then assert that `fragments` holds no DESTROYED entries.